The click handler for the clip-image screen's three buttons (close, confirm, back) no longer matches the activity it serves. It reads a static and a progress-bar field under names that the activity now declares as `INITIAL_STATE` and `btnSwitch`. Its null checks also go through a bare `Intrinsics` reference instead of the Kotlin runtime helper the neighbouring classes use. The handler needs to build against the current activity and keep its behaviour: close reports status 3 and finishes the task, confirm starts one image job, and back finishes the screen.

The listener switches on its mode. Mode 0 checks the activity parameter and notifies `AppConstants.preferences` with status 3 if it is set, then calls `finishAffinity`. Mode 1 reads a progress bar from the activity. If that bar is not visible (visibility 0 is VISIBLE), it shows the bar and submits a `ClipImageRunnable` with argument 0 to the executor held in `lazyState`. Any other mode just finishes the activity. Every branch first reads `ClipImageActivity.$r8$clinit`, and mode 1 gets the progress bar through `auxButton`.

The activity now exposes `public static final int INITIAL_STATE`, and the layout listener already reads that. The result handling in `TaggedCallback` for kind 8 hides the progress bar through `btnSwitch`. So the listener has to read `INITIAL_STATE` and `btnSwitch`, and `$r8$clinit` and `auxButton` probably no longer resolve on the activity. Using the same field also matters for behaviour. If the confirm click showed one view and the result handler hid another, the guard would see a visible bar forever and block every later confirm.

For the null checks I'll use the fully qualified `kotlin.jvm.internal.Intrinsics`, as the layout listener, `CaptureClickListener` and `ShowWarningAction` do. I'd rather not add an import when it is unclear what the bare `Intrinsics` currently resolves to. I'll keep the check messages as they are, including "<get-progressBar>(...)" and "<get-imageExecutor>(...)", because only the references change, not the semantics.

The control flow stays the same, so the edge cases are the existing ones. Repeated confirm taps while the bar is visible must queue nothing. A null `preferences` must still let close finish the task. A test should check three things. First, two confirm clicks submit exactly one runnable and leave `btnSwitch` visible. Second, once the kind-8 result hides it, the next click submits again. Third, close calls `onStatusChanged(3)` before finishing, and back only finishes.